The CSJ bidding ad code uses placeholder parameter and local variable names such as p0, p1, field1, field2 and adSlot1. These hide what each value means and make the callbacks and reflection steps hard to read. They should get descriptive names, and behaviour must not change.

In the native ad class, two listener overrides use meaningless parameter names. The dislike callback's onSelected takes (p0: Int, p1: String?), and the express render listener's onRenderFail takes (view, p1: String?, p2: Int). Neither body reads these parameters. onSelected only calls notifyAdDislikeClick(), and onRenderFail is empty. I'm renaming them to position/value and msg/code, which says what the SDK passes in. Because Kotlin overrides match on the parameter types and not the names, the renames don't affect dispatch.

The sibling adapters get the same treatment. In the interstitial and draw adapters, p0: AdError becomes adError, nativeUnifiedAd and adSlotNative become drawUnifiedAd and adSlotDraw, adSlot1 becomes adSlot, and the reflection locals field1, field2, obj1 become bField, pField and b, named after the field they read. This is naming only, so no new test is needed. Building the project and running the existing load and bid paths is enough to confirm the behaviour is unchanged. I'll also check that no remaining references to the old local names are left behind.